The background download task for the "other apps" dialog carries leftover clutter. It reads several stored preference values into local variables that nothing ever uses. The image download step also declares a bitmap as null and assigns it on the next line. These produce compiler and lint warnings and make the code harder to read. The code should be tidied up without changing what it stores, downloads or returns.

In the background work of MyAsyncTask, the code opens the "getOtherAppsBl", "getOtherAppsDes" and "getotherPackageName" preferences. It reads isRateApp, appdes and PackageName into strgetrateApp, strgetAppDes and strgetAppPackName. Those values appear to be dead reads that nothing consumes, so I can drop the three reads. I will keep the SharedPreferences handles, because they are probably still needed to create the editors declared just below; I need to confirm that against the rest of the method. The getShowDialog read stays, since it may feed the dialog logic. Reading a preference has no side effect, so removing the unused reads leaves stored state as it was.

In the picture download, bm starts as null and is set from BitmapFactory.decodeStream on the next line. I can fold that into one declaration that holds the decoded result. The null check before saveOnlinePictureToCard and the return of bm keep their behaviour. I am making the same cleanup in listvAsyncTask, where there are dead reads for the count, description and package name, and in myListviewAc, where a redundant Bitmap cast sits on decodeFile. A regression test should check that the preference values written after a fetch are unchanged. It should also check that a failed decode still returns null and saves nothing.